Many UI classes keep their launcher activity reference under a separate `Marker` type. Some callers therefore have to cast through `Marker` to reach `MainActivity`, and the two names mean the same thing. Every holder should carry the activity directly as `MainActivity`, so the types say what is really passed and the redundant casts go away.

WidgetSizeContent stores the widget host as a `Marker` field. The constructor takes a `Marker`, and the composable body copies that field into a local before handing it to `composer.h` to track changes. Several sibling holders do the same: WidgetPagerPage, ShortcutLoader, ShortcutLoader2, MenuAction, AppLaunchLambda, UsageChartState, RowContentWrapper and MainActivityAction. Elsewhere, code such as ActionInvoker casts `f$0` through `app.launcher.Marker` and then to `MainActivity`. That double cast shows the object really is the activity. Probably `Marker` is only an extra type layered over it. I am replacing the type outright rather than keeping `Marker` and adding casts, because the casts are the noise I want gone.

In this file I change the import, the field, the constructor parameter and the local to `MainActivity`. The `composer.h` change tracking and the `composer.d(appWidgetId)` check stay as they are. Every constructor call site has to pass a `MainActivity` now, and I still need to check those. In the Kotlin loaders, `LauncherViewModel` becomes `MainViewModel` alongside the same swap. Whether `Marker` can be deleted depends on any remaining users, which I still need to check. A build with no `Marker` references left is the main check, plus one widget actually placing.